A screen opened on one bottom tab, such as the listing search results, can survive a switch to another tab. Pressing back then brings that old screen up over the new tab instead of leaving the app. Switching tabs should discard any screens pushed on the previous tab. Back should then behave as it does at a tab's root.

Today MainActivity's tab-selected listener hides the keyboard and calls setCurrentTabFragment with the new position. It does nothing to the fragment back stack. So a TListingResults pushed from the search screen on the listing tab is still on the stack after the user picks another tab. The next back press pops it over the events tab, when it should finish the activity. I clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before setCurrentTabFragment. I don't pop one entry at a time, because a tab can have several screens pushed on it. I still need to check that setCurrentTabFragment doesn't itself add a back-stack entry that this would immediately throw away.

In LaunchTest I extend the existing back-navigation test. After returning to Tab_Listing, it opens search, taps idSearch and waits for TListingResults. Then it switches to tab 1 with EventsTest.openTab and waits for Tab_Events. The check that matters is that a single onBackPressed then leaves main finishing, rather than showing the stale results screen.